Case-insensitive search sometimes reports matches at the wrong offsets. When the text contains characters whose lowercase form is longer than the original, such as a dotted capital I, every match after that character is shifted, so highlighting and replacement land on the wrong characters. The results can also depend on the default locale. Case-insensitive matches should always point at the exact characters in the original text, whatever characters or locale are involved.

Right now, when `caseSensitive` is off, the search lowercases both `searchString` and `text` and then runs `indexOf` on the lowercased copies. The offsets it finds are passed straight to `addResult` and used by the whole-word neighbour checks, as if they were positions in the original text. That only holds when lowercasing keeps the length the same. `toLowerCase()` with no argument uses the default locale and can expand a single char: a capital I with a dot becomes two chars. After such a character, every reported index is off by one or more. Under a Turkish locale, the case mapping of I and i also differs from what users expect.

I don't want to map offsets back from the lowercased copy. Instead I'll leave `text` untouched and do the case-insensitive comparison in place, with `regionMatches(true, …)` at each candidate position. That comparison works char by char, so offsets always refer to the original string and the default locale plays no part. Case-sensitive search keeps using `indexOf`. The empty-string guard still runs first, so the search loop never sees a zero length. Its comment should no longer mention lowercasing. The loop bound has to allow a match that ends exactly at the end of the text. One trade-off: per-char folding won't match expansions like ß against "SS", which I think is acceptable here. Tests should cover a case-insensitive match after a dotted capital I and check that the offsets are exact. They should also cover a match at the very end of the text, non-overlapping repeats, and results under a Turkish default locale.